When a fan sends a super star and climbs the supporter ranking on a feed post, the comment list does not refresh correctly. The row at the fan's new place keeps showing stale content, while the rows below it update. The whole re-ranked range, starting at the new place, needs to refresh so the list matches the real order.

In each of the success handlers, newRank is computed as the position of myStarBean in feedPost.superStarList plus one, so it is a 1-based rank. When it is lower than originalRank, the code passes it straight to updateRanks as the start of the range. updateRanks probably treats its bounds as 0-based positions, so the range starts one slot too late. The entry the user just moved into is then never redrawn. The same pattern appears in three handlers, and each needs the same correction.

I keep updateRanks as it is and convert at the call sites, passing newRank - 1 wrapped in Math.max(..., 0). The clamp matters if indexOf returns -1, which gives a newRank of 0 and would otherwise produce a negative start. The notifyDataSetChanged fallback stays as it is for every other case. I still need to check whether originalRank is also 1-based and whether updateRanks treats its end bound as inclusive. A test should move a fan up to rank 1 and check that the first ranked row is refreshed along with every row down to the old position.